The cup qualifying points rank fragment still matches messages from the home view model by bare integers. It uses 1016 for its screenshot request, 1001 and 1002 for header-expanded and refresh actions, and 200 for the screenshot-success reply. These numbers say nothing about their meaning. They can also drift from the values the parent fragment and other rank fragments agree on, and a mismatch would silently break screenshots or refreshes. The fragment should refer to these messages by their named meanings from the shared message definitions, with behaviour unchanged.

Right now the fragment gets MatchHomeViewModel from the activity and observes two channels. On mScreenshotLiveData it calls screenshotBitmap with msg.data when msg.what equals 1016. On mActionViewModel it handles two codes. For 1001 it scrolls rvList back to the top, once immediately and again after layout. For 1002 it asks the presenter to loadCupQualifyingPoint. When the screenshot is ready, it merges the header bitmap with its own list bitmap and sends the result back with SMassage.obtain(200, bitmap).

The fault is that these numbers are a protocol shared with other code, but here they are only magic literals. Anyone reading 1016 cannot tell it means the cup-qualify point-rank screenshot. A renumbering on the sender side would leave this fragment listening for a code that no longer arrives. The natural home for the names is the classes that own each channel. Screenshot codes belong on ScreenshotLiveData, as MSG_SCREENSHOT_POINT_RANK_CUP_QUALIFY and MSG_SUCCESS. Action codes belong on MatchActionViewModel, as ACTION_HEADER_EXPANDED and ACTION_REFRESH_DATA. I'd rather use those than declare private constants in this fragment, because local copies would duplicate the numbers and keep the drift risk. I need to confirm that those constants exist with exactly the values 1016, 200, 1001 and 1002. If any is missing or differs, that class needs adjusting, or behaviour changes.

Only the comparisons and the one obtain call change. The scroll-twice logic, the 500 ms delay before merging, and the cast of msg.data to Bitmap all stay as they are. Both new imports are needed, since the fragment now references both classes directly. The comment near the merge still mentions "message 200". That is still accurate as a value but reads oddly next to the named constant. Other rank fragments probably carry the same literals, and they deserve the same treatment separately.

A test should check that each constant keeps its old numeric value. It should also check that posting the cup-qualify screenshot code triggers a success message carrying a bitmap, and that the refresh action calls loadCupQualifyingPoint on the presenter.